The biometrics callback and listener interfaces live in a generic `callbacks` package. That is far from the biometrics code they serve, and the listener's `onDialogClosed` name is awkward for callers. I want them grouped under a biometrics package, the dialog listener method renamed to `onComplete`, and `LookerBiometricsManager` no longer constructible from outside the module. This gives consumers a clearer, narrower biometrics API.

Right now `LookerBiometricsManager` imports `BiometricsCallback` and `BiometricsPromptListener` from `callbacks`. In the setup dialog, both the positive action (which opens biometrics settings) and the negative action cancel the dialog and then call `dialogCallback?.onDialogClosed()`. The enable dialog works the same way, except its positive action sets `CredentialsStore.setBiometricsEnabled(true)`. The class has a public constructor taking a `SessionManager`, so any consumer can build one directly instead of going through whatever the module provides.

I'm defining both interfaces fresh in a `biometrics` package. The listener gets a single `onComplete()`. I'm not keeping a deprecated `onDialogClosed` alias, because a clean rename is simpler. Every call site in this manager switches to `onComplete()`, and the `BiometricsManager` interface's imports change to match. I'm marking the constructor `internal` so only module code can instantiate it. External callers that construct it directly will break and need a look, as will every implementer of the old listener and every import of the old package, including the old `callbacks` declarations, which probably should go away. Tests should check that each dialog button still calls `onComplete` exactly once, and that the enable path still persists the enabled flag.